The word text helper still depends on two things it shouldn't. For the random word pick, it uses a reactive stream API with unclear names: the subscribe call is C5 and the callback type is g_2. Its text-size lookups go through ThemeAttrUtil. The other lesson and question classes are moving to the standard RxJava types and the shared dimension-resolving utility. This helper needs to follow so the code is readable and consistent across classes. Behaviour must not change: the same shuffled picks and the same text sizes for each display setting.

Right now WordTextHelper shuffles the candidate list with a seed from MathUtils.getRandomSeedByCurTs(). It then gets an index stream from IntRanges.intRangeBelow(0, count, all.size()) and consumes it through C5 with a g_2<Integer> callback whose accept reads all.get(integer). I'm not going to rename the intent. I'll call it what it is: subscribing with a Consumer<Integer>. The other question classes are moving from b0/g_2/C5 to Observable, Consumer and subscribe, so intRangeBelow probably already returns an io.reactivex Observable. I still need to check that, because the call only compiles if it does. The accept body and its throws Exception signature stay exactly as they are.

The second dependency is in applyQuestionTextSizes. It resolves R.attr.text_pinyin, R.attr.text_character and R.attr.text_only_pinyin through ThemeAttrUtil.resolveDimension. WordLayout and WordListBuilder are moving to DisplayUtil, so I'll point these three calls at app.lesson.util.DisplayUtil.resolveDimension and keep the same context and attribute arguments. WordListBuilder imports app.util.DisplayUtil, which is a different package. So I need to confirm that the lesson-package DisplayUtil exposes resolveDimension with a float return in pixels. The px values feed setMaxTextSize and setTextSize with COMPLEX_UNIT_PX, so getting the unit wrong would quietly scale the text. The branch on displaySetting == 0 stays untouched.

I considered keeping ThemeAttrUtil as a thin alias. I'd rather not, because it leaves two names for one lookup. A test should check two things. First, the pinyin and character views get the same pixel sizes for each display setting as before. Second, the selection callback still collects exactly the indices emitted for a given count and list size.